The chat room screen's comment list uses the generic list view, so a comment the user just sent in the KARA room does not appear right away and the list does not scroll to it. The screen should use the Yokara Talk comment list so that sent comments appear at once and come into view.

This file imports ListCommentView from the shared chatroom widget package and uses that name for the comment list. The Yokara Talk variant, ListCommentYokaraTalkView, is getting a method that appends a just-sent comment and scrolls to it. It skips the append when an entry with the same idFirebase is already in arrayComment, so a later copy of the same comment does not show twice. The screen needs to be backed by that class for the behaviour to exist. Repointing the import with an alias, `ListCommentYokaraTalkView as ListCommentView`, swaps the implementation without renaming every reference in the file. A sibling binding file gets the same alias so both agree on the type.

The alias only works if the Yokara Talk class offers every member this file calls on the old view. That still needs a look. The layout XML probably also has to inflate the new class, or the binding cast will fail at runtime. addNewComment uses `liveRoom!!`, so it must not run before the room is set. A test should send a comment and check it appears once, at the end of the list, and is scrolled into view, and that a later copy with the same idFirebase is not added again.